On the map screen, the menu holding the buttons for the car in use, the reservation list and help does not follow the map view model's open state. The view model already keeps an isOpen value, but nothing on the screen reacts to it. The menu should appear while isOpen is true and disappear completely, taking no space, while it is false or unset. It should update by itself whenever isOpen changes, and when the view model is replaced. The three buttons must keep working as they do today.

Right now the binding wires up the root ConstraintLayout, the fragment container and the three buttons: usingCarButton, reserveListButton and helpButton. It tracks three dirty bits. Bit 1 is for setActivity, bit 2 is for setViewModel, and bit 4 is a first-pass flag that the constructor passes to the superclass. In bind, the click listeners are attached only when that first-pass bit is set, because they read the activity at click time. The superclass is constructed with zero observable slots, so the binding observes no LiveData. That is why the view model's isOpen has no effect. The layout wraps the buttons in a container, but the binding never touches it.

To fix this, the container, a LinearLayout, needs its own field, menu. The binding has to find it during view mapping, so the mapBindings count goes from 7 to 8 and the menu is read from index 7. Its tag must be cleared like the other tagged views. I'm inferring that the layout marks this view with a binding tag at that index. I still need to check the layout file and sViewsWithIds to confirm the index matches and that the count is right.

isOpen is a MutableLiveData, so reading its value once in bind is not enough. I need an observable slot so that changes to isOpen mark the binding dirty. I'll allocate slot 0 by passing 1 as the field count. Observed slots conventionally take the low dirty bits, so slot 0 becomes bit 1. That pushes the others up: activity becomes 2, viewModel becomes 4, and the first-pass flag becomes 8, which is also the new initial dirty value. I could instead keep the old bits and give the observed field a high bit. But the base class probably maps slot index directly to a dirty bit when a LiveData changes, so the slot has to own bit 1. Everything else shifts to match.

The menu block runs when the dirty mask intersects 13, meaning bits 1, 4 and 8. So it runs when isOpen itself changes, when the view model is swapped, and on the first pass. It does not run for an activity change, which is correct because visibility does not depend on the activity. Inside the block, calling updateLiveDataRegistration(0, isOpen) re-points the observer whenever the view model changes and unregisters it when the view model is null. The value goes through safeUnbox, so a null view model, a null LiveData value or false all map to GONE, and only a real true gives VISIBLE. GONE rather than INVISIBLE matches the request that the hidden menu take no space.

The base class probably requires an onFieldChange-style override for slot 0 that sets bit 1 and returns true. I'll need to add that, or confirm the superclass already handles it. Any hasPendingBindings or invalidateAll logic must also use the new bit values, especially the initial value 8. Anywhere else that hardcodes the old bits 1, 2 and 4 needs another look. The listener branch moves from checking 4 to checking 8, so the buttons are still wired exactly once.

A test should check several cases. The menu is GONE after the initial bind when there is no view model, and when isOpen is null or false. It becomes VISIBLE after isOpen is posted true with a lifecycle owner set, and returns to GONE when set false. Replacing the view model with one whose isOpen differs updates visibility and stops observing the old LiveData. Calling setActivity alone does not change menu visibility, and the buttons still dispatch clicks.